Several Robolectric UI test classes each build their own compose rule the same way: an empty compose rule driven by a StandardTestDispatcher, with an opt-in for the experimental test API and a repeated comment explaining why. The comment is that effects must resume on the main thread, as they do on a device. The same setup is copied into every class. It should be declared once in the shared test helpers and reused, so the reason lives in one place and new tests cannot drift.

Today FolderCollectionDialogTest declares its rule as createEmptyComposeRule(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). AuthSessionTest, LoginScreenTest, WechatLoginTest, LogoutResetTest and DetailScreenTest do exactly the same. Most carry the comment that the default test dispatcher would resume effects on the network thread. DetailScreenTest has no comment at all, which shows how easily the copies drift. The shared helper file in com.prisanex.rn already holds launchApp, waitForText, scrollIntoView and similar, so that is the natural home. I'll add a mainThreadComposeRule() there that builds the same rule. It keeps the opt-in and the dispatcher choice internal, so callers stop importing ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher.

I'd rather use a factory function than a shared base class. These tests are plain JUnit classes with their own @Before/@After, and the existing helpers are top-level functions. A function returning the rule fits how @get:Rule val is already used. Each test still needs a fresh rule instance, so it has to be a function and not a shared val. Every call site in these classes gets the same replacement, and the now-unused imports go away. Behaviour must not change: the rule still uses a StandardTestDispatcher, so the existing tests passing unchanged is the main check. A wrong dispatcher would most likely show up as effects resuming on the wrong thread in the folder, login and logout flows.